The object differ returns bare numbers (1, 2, 4, 8) for its outcomes, and a comment has to explain which number means which missing side. That is easy to misread and can drift from the meanings shared with other differs. It should return the named outcome values instead, with results unchanged.

Today the comparison returns 1 when both values are null or when their toString forms match, 4 when only a is null, 8 when only b is null, and 2 otherwise. The meaning of those numbers lives only in comments, including one that exists just to say which of 4 and 8 is the A side. The names EQUAL, A_MISSING, B_MISSING and DIFFERENT probably already come from the Differ interface, since nothing else needs to change. I should still check that they resolve and that their values are exactly 1, 4, 8 and 2. Any caller that compares or masks the result would notice if a value moved.

The logic, the null checks and their order stay the same. So does the string-form equality rule, which keeps its explanatory comment minus the numeric legend. Once the names are used, the comment explaining 4 and 8 becomes redundant and can go. A test should confirm each of the four cases returns its named constant. It should include two distinct objects with the same toString, which must count as equal, and it should cover both null-on-one-side cases so the A and B sides are not swapped.